In TunerService, the pitch detection callback is held in a local variable with the terse name `pdh`. It is hard to tell what it is without reading its type, so readers of the audio setup code slow down. Give it a descriptive name without changing behaviour.

In TunerService, the audio setup builds a dispatcher from the default microphone. It creates a PitchDetectionHandler lambda that stores `lastPitch` on every reading. It also sets `lastValid` on every reading, to true only when probability is above 0.95, the result is pitched, and pitch is above 30. The handler sits in a local called `pdh` and is passed into a YIN PitchProcessor, which is added to the dispatcher. The abbreviation tells a reader nothing. I want to rename it to `pitchDetectionHandler`, which mirrors the type name and matches the descriptive style of `sampleRate`, `bufferSize` and `audioThread` nearby.

This is a pure local rename. Only the declaration and its one use in the PitchProcessor constructor need to change, and since the name is local, nothing outside this block refers to it. The lambda body, thresholds, algorithm and thread start stay exactly as they are. No new test is needed. The existing build and any tuner behaviour checks should pass unchanged.